The serializer for NearestSubway refers to kotlinx.serialization machinery through opaque short names. The interface is w_2, the descriptor type is p0_2, the composite reader and writer are l9.c_2 and l9.d_2, the exception is i_2, and the calls are letters like q, k, p, D and c. Nobody can read or safely maintain it without a lookup table. It should use the library's real type and method names, as the neighbouring entity serializers are being changed to do. Behaviour and the "Value" wire format must stay exactly as they are.

Today NearestSubway.$serializer implements w_2 and builds its descriptor as a p0_2 holding one element, "Value", registered as required with k("Value", false). In serialize it opens an l9.d_2 from encoder.beginStructure, writes the string at index 0 with D, and closes with c. In deserialize it opens an l9.c_2. It calls q() to choose between the sequential path and the index loop. The loop reads the string with k, ends on -1 and throws i_2 for any other index. The structure is sound, but none of these names say what they are. The nearby comments already speak in library terms, such as "mask" and "descriptor", so the code and its explanations don't line up.

The cause is plain: these short names are aliases for well-known kotlinx.serialization types and members. From the way each one is used, the mapping is clear. w_2 is GeneratedSerializer and p0_2 is PluginGeneratedSerialDescriptor, with k meaning addElement. l9.d_2 is CompositeEncoder, with D meaning encodeStringElement and c meaning endStructure. l9.c_2 is CompositeDecoder, with q, p and k meaning decodeSequentially, decodeElementIndex and decodeStringElement. i_2 is UnknownFieldException, and w_2.a_2.a is GeneratedSerializer.DefaultImpls.typeParametersSerializers. The sibling files (ZalmeRixResponse, InvestorTheme, InvestorSubCategory) follow exactly this mapping, so I'll keep to it for consistency.

I'll only rename here and change no logic. Some other aliases stay as they are: s4.c_2.g, q0_2.a, b1_2, o0_2 and arrayutil.e_2. Their real identities are less certain from this file alone, and guessing wrong would be worse than leaving them opaque. Adding wrappers or helper layers would hide the plugin-shaped code the other files also keep, so I won't.

The parts that must not move are these. The descriptor name string stays the same. The element count stays 1 and must match the single addElement call. Index 0 must stay aligned across serialize, the case 0 branch and the descriptor. The seen mask must still reach 1 on both paths, so the constructor's required check behaves the same. A missing Value still leaves value null with bit 0 clear. An unknown index must still throw, now as UnknownFieldException carrying that index. The import block needs CompositeEncoder and CompositeDecoder added, and the stale i_2 comment in the default branch should probably be reworded to match.

Outside this file, the aliased declarations themselves probably need a look. If w_2, p0_2 and the l9 types are local copies rather than the library types, classes that still use them must keep compiling. Any code that treats NearestSubway.$serializer as a w_2 would also need checking. It's worth searching the project for remaining references once the sibling entities are converted.

A test should round-trip NearestSubway through a JSON format. It should check that {"Value":"x"} decodes to value "x" and encodes back to the same key. It should check that a missing "Value" is still rejected as missing, and that, with unknown keys disallowed, an extra key still fails. A check that the descriptor has one element named "Value", marked not optional, would catch any drift in the registration.